The neighbor-help list adapter carries some dead weight and unclear names that make it harder to read than it should be. In the popup setup, the inflated view has an unclear name, `viewa`. In `getView`, `repair`, `comment` and `adminComment` are each given an empty JSON object or array and then overwritten on the next line. Please tidy this so the intent is obvious. The list and the comment popup must behave exactly as they do now.

In `setpop` the popup's inflated layout is held in `viewa`. The name says nothing, and I would rather call it what it is, the popup's content view: `contentView`. Inside the `getView` try block, `repair`, `comment` and `adminComment` start as `new JSONObject()` and `new JSONArray()` placeholders. They are reassigned right away from `data.getJSONObject(position)`. Those first objects are never read, because the getters either return a value or throw. If they throw, control jumps to the catch and the locals are out of scope anyway. So declaring each variable at the point it is fetched changes nothing observable. The existing comment already says that a missing `neighbor_help`, `comment` or `adminComment` skips the rest of the row. That stays true, and I am not changing that behaviour here.

Pre-initialising to empty values might look like a defensive fallback. It isn't one, because the assignment still throws before any empty value could be used. Keeping them only suggests a safety that doesn't exist. The repair-list adapter has the same placeholder pattern, plus names like `commit` and `uel`, and should get the same cleanup. While at it, I will drop redundant `toString()` calls on strings, and the throwaway `new MediaPlayer()` that `MediaPlayer.create` immediately replaces. Nothing here calls for new tests. A quick check that rows with and without comments still render, and that the comment popup still opens with its edit box and send button working, is enough.